Printing a sale ticket fails for a named customer (any code other than "99999") who has no grouping entity and none is set on the sale. The ticket should print normally in that case, with the grouping entity left empty. Ordinary customers without a grouping entity are common, so the fiscal ticket must not break for them.

In FiscalServiceTicketVenta, when the commercial entity's code is not "99999", the code builds the client name and then fills entAgrupadora if it is blank. It tries the grouping entity's short name, then its toString. Both attempts cast entComercial to Cliente and call getEntidadAgrupadora() on it without any check. When the customer has no grouping entity, that call returns null and the chained call throws. When entComercial is some other subtype, the cast itself fails. Either way, ticket printing aborts.

I'll guard both fallbacks with the same condition: only read the value when entComercial is an instance of Cliente and its grouping entity is not null. Otherwise entAgrupadora keeps whatever the sale provided, possibly blank. The code already treats a blank entAgrupadora as normal for "99999", so I'm not adding a default. I'll also fix the comment that says every non-"99999" code is cast to Cliente. A test should print a ticket for a Cliente with code "23502", a business name and no grouping entity, then assert that no exception comes back and that a ticket number is returned.